The URL list constants in UrlUtilsKt (configUrls and siteUrls) are built through an opaque helper, A.o_2.w, which tells a reader nothing about what it does. They should use the standard Kotlin list factory instead, so the code is readable and does not depend on an unclear internal class.

Today configUrls and siteUrls are each built by calling A.o_2.w with one string, apparently to get a one-element List<String>. The name says nothing, so anyone reading the config fetch path has to dig into A.o_2 to learn whether it makes an immutable list, a mutable one, or does something else entirely. The same cleanup is under way elsewhere. Sibling classes are swapping t_2.c for job.cancel(null), t_2.i for BuildersKt.launch, H_2.d for LifecycleOwnerKt.getLifecycleScope, and e0.a for WindowCompat.setDecorFitsSystemWindows. So the move that matches is to call kotlin.collections.CollectionsKt.listOf directly and import it.

The one risk is behaviour. If any code adds to or removes from these lists, a read-only listOf result could fail where the old list did not. I still need to check that A.o_2.w really returns a plain list and that every caller only reads from it. The element values and order stay the same. A test should check that each list holds exactly its single expected URL.